The page can't open, drive or close an in-app browser. The host activity has no "inAppBrowser" capability to handle those calls, so requests to open a second WebView go nowhere. The page needs this to show external content without leaving the app.

Right now MainActivity registers only localNotification and firebaseAnalytics in its capabilities map before it exposes itself as "nativeBridge". Calls that exec routes to "inAppBrowser" find no handler. WebViewController already holds what an in-app browser needs: the activity, the popup WebView, pending permission requests and the current URL. The browser classes (a WebViewClient and a WebChromeClient) are being built around it. So the smallest fix is to register a WebViewController under the "inAppBrowser" key next to the other capabilities, rather than hand-routing actions inside MainActivity. The old dispatch branch that evaluated JS on the controller's WebView is going away elsewhere, so the controller now has to do that work itself.

The key is the name the page uses, so it must match exactly. A test should drive exec("inAppBrowser", ...) through Robolectric. It should check that open, the page-finished events and close reach the page as evaluated JavaScript callbacks. It should also cover the camera, audio and geolocation prompts and popup windows, including the "openexternal" option.